Preference keys in the account-reset code are raw string literals such as "activation_step", "pairing_device_uuid", "userId" and "BleManager.last_summary_ready_date". Other classes that read and write the same keys spell them out again by hand. A single mistyped copy would mean a value that was saved is never found, or a reset that fails to keep what it should, and nothing would flag it. The key names should live in one shared place that every class uses. The stored key strings must not change, so data already on users' devices still loads.

Right now the reset routine in UserAccountManager reads a few values before PreferencesUtils.resetAll wipes the store. These are the activation step, the tutorial-opened flag and the global-ID message date. Unless clearPaingInfo is set, it also reads the pairing UUID, the device name, the serial number and the last summary-ready date. It copies "userId" into permanent storage under "last_userId". After the wipe it writes the preserved values back, and the pairing values go back after the BLE release call. splashDataShift moves "last_update" from the per-user store to the permanent one. deleteCacheLogin removes that key plus the calorie, exercise and step target-reach markers and "today_sleep_edit_date". Every one of those names is typed inline as a string literal.

These keys are shared. UserDefault writes "userId", "access_token" and the refresh token, and HealthCareUseCase writes and reads "healthcare_last_update". Each class repeats the literal by hand, and the compiler cannot catch a mismatch. A typo in the save-and-restore path around resetAll would quietly drop a user's pairing or activation state. That failure would only show up on a device, after a logout.

I'll point every call site at named constants on one class, PreferencesKey, in the constant package next to LocalError. The one rule that matters is that each constant's value equals the literal it replaces, character for character. Some constant names differ from their stored strings. LAST_SUMMARY_READY_DATE has to stay "BleManager.last_summary_ready_date", and the target-reach keys have to stay "calorie_last_target_reach" and so on, even though their constant names read LAST_TARGET_REACH_CALORIE and the like. Tidying the stored strings to match the names would orphan existing data. That would need a migration, and this refactor does not include one. I'll check each value against the old literal.

I'm leaving the language-suffixed keys as they are. The "http_modified_infomation_browsed_", "date_confirmed_" and "lastupdate_" prefixes are built by concatenating EnvironmentPreferenceHelper.getRowValue(languageType), so they aren't fixed names. A prefix constant might come later. For now I keep the work to fixed keys and keep the misspelling "infomation", because it is part of the stored key. One key, "last_update", is used in both PreferencesUtils and PermanentPreferencesUtils. A single constant works for both because it is just the same name in two stores. The control flow stays as it is: the activationStep >= 1 check, the clearPaingInfo guards, and the order of the write-backs relative to the BLE release.

The same swap goes into UserDefault, for the access token, its expiry, the refresh token and the user ID, and into HealthCareUseCase for both writers and the reader of the healthcare update time. Other classes probably touch keys like "activation_step", "pairing_device_uuid" or "tutorial_opened" too. I need to search the whole project for each literal and convert those sites as well. Otherwise half-converted code keeps the drift risk alive.

Tests should pin the string value of each constant to the old literal, so that renaming a value later breaks a test rather than user data. A reset test should seed the preserved keys, run the reset with clearPaingInfo both false and true, and check that the right values survive. It should also check that "last_userId" in permanent storage holds the old user ID. A deleteCacheLogin test should confirm that the permanent "last_update" and the target-reach keys are gone afterward.